MineFragmentTest expects exactly 140 coins on the Mine tab. That assumes the main screen's daily box always adds its reward on the way, so the test breaks whenever it doesn't, or does so late. Wanted: the test checks that the tab shows whatever balance the server reports.

Right now the test reads server.user(20000).diamonds straight away. It asserts that the value equals 140, then that the coins view and tv_coin_num show it. The hardcoded 140 only holds if the daily box on the main screen grants its reward before we look. Other tests are starting to run the main screen under different settings, such as the single_list home mode in HomeTabTest. They are also sharing JVM state: OutgoingCallTest now guards on initState because an earlier main screen may already have set up the call manager. So whether the box grants a reward, and when, probably isn't fixed any more.

I'll drop the 140 and instead waitFor the coins text to match the server's current diamonds. Only after that do I read the balance and assert both views. Waiting matters because the reward can land after the tab first renders. The test should pin down that the UI reflects the server's balance, not a particular reward amount.